In the manage-groups screen, only the first type-1 group is hidden when the group list loads. Any further type-1 groups stay visible. Local groups that come after the first type-1 group are never recorded as local. Dragging a group toward the end of the list can also look past the last item and fail. The list should hide every type-1 group, track every unsynced local group, and let drag-and-drop to the end work.

In onCallBack, the loop walks groupAndCountEntities with a for-each. When it meets the first group whose getGroupType() is 1, it removes that group straight from the list and breaks. The break is the only thing preventing a ConcurrentModificationException. The cost is that later type-1 groups are never removed, and later entries never reach the empty-sid check, so they are missing from mLocalGroupList. I'll walk the list with an explicit Iterator, drop type-1 entries with it.remove(), and continue, so every element is still checked. Collecting into a second list and filtering afterward would also work. Removing through the iterator keeps mGroupAndCountEntities as the same trimmed list the rest of the code already uses, so I prefer it.

getAvaliableTo recurses forward with ++to past type-1 and unsynced groups. Nothing stops it when the skipped groups run to the end of the list, or when to starts at or past the end. In that case mAdapter.getItem(to) reads beyond getCount(). I'll return getCount() - 1 once to reaches getCount(). That index may itself be a type-1 or local group, so the caller's behaviour there probably still needs a look. Tests should check three things: a list with several type-1 groups drops all of them, local groups that come after a type-1 group end up in mLocalGroupList, and a drop whose target is at the end, or followed only by skipped groups, returns the last index instead of failing.